Our angle conversions are scattered magic numbers like 57.295776f, used wherever a radian result from atan2 or acos has to become degrees. They are hard to read and easy to mistype. Every conversion should use the named library constants so the intent is obvious, without changing any computed angles.

In BoundsCalculator, the corner angles ang1 and ang2 come from MathUtils.atan2 on the half extents. The result is multiplied by the literal 57.295776f and then offset by rotation before TrigLookup.cosDeg and sinDeg place the corners. A comment has to explain what the literal means. The same literal appears across the codebase: ControlPanel, LinkedNode, Bone and ShapeRenderer. ShapeRenderer also has 0.017453292F and a double 0.01745329238474369 going the other way. MathUtils already offers radiansToDegrees and degreesToRadians, and most of these files already use MathUtils, so I'll use those constants rather than add a helper method or our own constant.

The comment in BoundsCalculator should name the constant now, not the number. The libGDX float value is probably identical to the literal, so the corner coordinates should not move. A test can pin down the four corners for a rotated rectangle, for example at rotation 0 and 45, matching the previous results within a small float tolerance. LinkedNode needs a new MathUtils import. In ShapeRenderer, centerDistance changes from a double literal to the float constant, which I should check stays within tolerance.